The Knox Exchange manager decides everything about an Exchange account's lifecycle by comparing its stored status against bare numbers: 1, 4, 8, 16 and 32. A reader has to guess what each means or trust nearby comments, and the same numbers are repeated in the other Exchange managers and the account dialog. This makes the code easy to misread and easy to get wrong when edited. Every status check in this class should use a readable name for each state, consistent with the rest of the Exchange code. The behaviour and the stored values must not change.

Today the Knox controller uses raw integers in three places. The compliance count treats any account whose mStatus is not 8 as existing, and counts it as non-compliant unless it is 4. The DB reconciliation path deletes and re-inserts the row when the stored status is 1 or 32, and takes the update path, which carries over the id, correlation id and status, when it is 4 or 16. The failure-code logic reports Failed for a container-owned account that is neither 32 nor 4. Only a terse "8: deleted, 4: installed" comment explains any of this. The meaning of 1, 16 and 32 has to be worked out from AbstractExchangeManager and the dialog code.

I am naming the values as int constants on ExchangeAccount: STATUS_UNKNOWN, STATUS_NEW, STATUS_COMPLETE, STATUS_DELETE, STATUS_UPDATE and STATUS_PENDING. I am not using an enum. mStatus is an int persisted through toContentValues into the exchangeaccount table, and the same field is read and written in many places. An enum would force a conversion at every DB boundary and touch far more code for no behavioural gain. Constants whose values equal the old literals leave stored rows and every comparison exactly as they are. The same substitution goes into AbstractExchangeManager, ExchangeManagerAFW and ExchangeViewClickLsntr, together with a TARGET_SAFE name for the target value 1. Other places in the project that still assign or compare raw status numbers need a look so the naming stays consistent.

The main risk is a wrong value or a swapped name, such as mixing up PENDING and UPDATE. That would silently change which accounts get re-inserted or reported as failed. A test should pin each constant to its numeric value. It should also check that the Knox reconciliation still re-inserts for the unknown and pending states and updates for the complete and update states. Finally, the compliance count should still skip deleted accounts and count every non-complete one.